The OpenTSDB decoder test only covers a proxy that implements its decode method. Nothing checks that a proxy of MessageToMessageDecoder with no methods given still resolves to the precompiled decoder class, or how it fails when the channel feeds it a message. Both behaviours should be pinned down.

Right now the opentsdb decoder test only runs decodeLine over a put line and checks the resulting event map. That exercises the path where a decode body exists. What stays untested is a bare proxy of io.netty.handler.codec.MessageToMessageDecoder evaluated inside the riemann.transport.opentsdb namespace with an empty method list. I want to know that such a proxy still matches the precompiled class named from the namespace plus the DECODER suffix, and does not fall back to generating a class at runtime.

I'll extend the existing test and not write a new one, since it already sets up the namespace and helpers. I eval the bare proxy, check it with assertPrecompiled, then wrap it in an EmbeddedChannel and write one inbound string. With no decode override, the abstract method should surface as AbstractMethodError. I assert that type or a subtype of it, not a generic exception, so a silent no-op or a different dispatch failure gets caught.